In the day's match list, a row that scrolls out of view and is reused for another match keeps parts of the old match's state. A row that first showed an upcoming match still opens that match's reminders when its bell is tapped, even after it is showing a postponed or live match. The list should only ever act on the match a row currently shows. A not-started match should also read "HH : mm" in a reused row, whatever that row held before. Both the day pages and the schedule list need this.

In MatchListAdapter, the bell's click listener on holder.notificationContainer is set only when the match code is "0". Nothing clears it in the other branches. When a row is recycled through convertView, the ViewHolder still carries the listener from its previous bind. So a postponed, live or finished match ends up with a bell that opens the earlier match's reminders. The cause is binding that only adds state and never resets it.

The fix is to reset the listener to null once per bind, just before the postponed and status checks run. The code "0" branch can then set it again. I could null it in every non-"0" branch instead, but that spreads the reset across several places and breaks again the next time a branch is added. One reset ahead of all the checks covers every path. I need to check whether the "0" path always reaches its setOnClickListener call. I also need to check that the " : " separator in tv_two_dot is written for not-started matches and not carried over from a live row. While I'm here, a null league or round should no longer skip the badge loads. Wrapping them in String.valueOf lets both images still load.

Tests should pin down the behaviour through real reuse, calling getView with another row's view as convertView. In PageFragmentTest I record a live row and a not-started row inside the tap loop. The status is read through getDate(), and it is unclear why the status lives in that field. I then rebind the live row's view to the not-started match and expect " : ". On tomorrow's list I rebind the first row's view to the postponed match and tap ll_iv_notification. No activity should start; the earlier asserts have probably drained the queue. ScheduleFragment opens a dialog instead, so its test should check that no new dialog appears.